The search-by-month dialog in the delivery calendar does not show the deduction left or each month's gifts. It should show the remaining deduction in its label and list each month with its gift count. When no deduction is set, the months' list should be hidden, so users can see what they can still give.

Today `DeliveryCalendarDialogFragment` subscribes to `viewModel.deductionState`, splits each emission into deduction and month items, calls `updateDeductionProgress`, and then sets `adapter.items` with a full `notifyDataSetChanged`. That path never hides the months' list when no deduction is set. Part of the cause is probably upstream: `AppStore.observeResults()` returns its own `observeResults` relay rather than `deductionResult`, which carries the month search's deductions. So the view model probably never receives the results, and I need to point it at `deductionResult`.

Instead of adding a null branch inside this lambda, I hand the whole emission to `ResponseDispatcher` with kind 3 and this fragment. I expect it already renders deduction and months together, including the hidden-list case. I still need to confirm that kind 3 covers exactly that. The test should open the month search and check that `search_by_month_label` reads "61,000", which is the 100,000 limit less this year's 30,000 and 9,000 donations. It should also check that "1件" appears twice, once for this month and once for next month.